The focus-change callback for the text field is typed as though it belonged to a switch: it holds a toggle state and a transition spec. Those types belong to unrelated code, so the callback cannot work with the text field's real state or its current text value. It should take the text field's own focus and layout state and its current text value, keeping its focus behaviour the same.

Today `SwitchCallback` stores a `ToggleState` as `state` and a `TransitionSpec` as `transitionSpec`, and its constructor takes both. In `invoke` it casts the argument to `SwitchEvent` and compares `state.isChecked()` with `event.isOn()`. When they differ, it updates the state first, so later checks see the new value. That logic is really focus handling for a text field: the event is a focus state, `isChecked` means "has focus", and `transitionSpec` is really the current text value. `ToggleState` is a different class used elsewhere, so reusing it for focus would tie two unrelated pieces together.

I plan to type `state` as a dedicated `LegacyTextFieldState`. It holds a snapshot-backed focus flag read through `isChecked()`, plus a layout `Target`. I will type `transitionSpec` as `TextFieldValue`. I could bend `ToggleState` to carry focus instead, but other code depends on it. I will keep the field names and the comparison in `invoke` so the flow stays the same and only the types change. The focus helpers and the coroutine launched on focus also need to accept these types, and every place that constructs `SwitchCallback` probably needs updating too, which I still have to check. A test should pin down two cases: a focus event whose value matches the current state does nothing, and a differing one updates the state before anything downstream reads `isChecked()`.